When a request create made with a group fails partway through, the undo deletes the requests it already made as if they had no group. It should remove the requests that were created in that group, and nothing else. As things stand, a failed grouped create can leave grouped requests behind and delete an ungrouped request of the same name.

When a create fails and errno is not 0, undoCreates(i - 1) is called after the create loop. That method builds a fixed four-element argument array: "-r"-style template selection through args[0] and args[1] from _request_templates, then "-u" and class_name. It passes that array to RequestDelete.run. The group is never passed on, so the delete acts on the ungrouped request of the same template name. The grouped requests that were just created stay, and a separate ungrouped request of the same name can be deleted or have its reference count lowered.

I'll pass the group into undoCreates. When the group is null I keep the four arguments. Otherwise I size the array to six and append "-g" and the group, and argsl follows args.length. This mirrors how a user would call RequestDelete with -g. A test should create a plain request, then run a grouped create of several templates where a later one fails. It should check that the grouped ones are gone and the plain request is untouched.